Two bugs in the generated code output. First, after properties output has been produced once on an instance, later generation on that same instance sees the cached component list in sorted-by-name order instead of parent/child order. Second, every generated button group field gets the same name, ButtonGroup, so code with more than one group id gets duplicate fields. Output must be stable and must compile.

The properties-string builder calls getMeta() and then runs Collections.sort with a ComponentNameComparator on the vector it gets back. getMeta() hands back the cached field vector, so the sort reorders the shared cache in place. The other generation method near the top takes the same vector through a local of the same name, and its comment even admits that an earlier getPropertiesString call leaves it sorted. I'll sort a copy, new Vector(getMeta()), so the cache stays in parent/child order, and I'll fix that comment to match. Copying is cheap and leaves the rest of the code alone. Sorting back afterwards would be fragile and would still break the order if an exception hits mid-sort.

The second bug is simpler. The loop over usedGroupIds writes "ButtonGroup" and never adds currentKey to the field name, even though the comment it writes already mentions the id. I'll append currentKey. A test should call getPropertiesString and then check that the later output keeps parent/child order, and that two group ids give ButtonGroup<id> fields with different names.